Content tiles with an empty or whitespace-only color string do not go through the unsafe-color handling that null and unparseable colors already get. Blank colors should be treated as unknown and reported the same way, so that every bad color takes one path.

Right now checkColor guards only against null with requireNotNull. A blank value like "" or "   " passes that check, gets trimmed to an empty string and is handed to setColor. The code relies on Color.parseColor throwing for a bad string, so whether a blank ends up in handleUnsafeColor depends on what parse does with an empty input. The null and blank cases should meet the same guard instead. Using require(!isNullOrBlank()) sends both to handleUnsafeColor through the same IllegalArgumentException, with the existing message. Because of the contract on isNullOrBlank, Kotlin should still smart-cast this to non-null for the trim call, but I'll confirm that compiles. I also update the KDoc to say "null or blank".

Padded valid values like " #ff0000 " are not blank, so they still get trimmed and parsed. Tests should cover null, "", and whitespace-only, each reaching handleUnsafeColor without setColor ever being called. A padded valid color should still reach setColor already trimmed.